The SignUp route serializer still refers to the old `SignUp.serializers` array of `ej4` values. That array has been renamed to `childSerializers`, and its elements are now typed as `LazySerializer`. The serializer needs to build and run again against the renamed field. Decoding, encoding and the child descriptor list must behave exactly as they do today.

SignUpRouteSerializer looks up the per-field serializers for SignUp in three places. Decoding (`b`) and encoding each grab the whole array into a local called `serializers`. `c()` reads element 1, calls `getValue()`, casts the result to `nd4` and wraps it with `y75.m` to get the register-source serializer, and pairs that with `uo0.a` for the boolean. All three currently go through `SignUp.serializers` typed as `ej4[]`. The companion field is now `childSerializers` with a `LazySerializer` element type, so every one of these references has to follow.

The fix is to repoint each site and change the local's declared type. Index 1 stays the same. Keeping the `(nd4)` cast after `getValue()` is probably still correct, but I want to check what `LazySerializer.getValue()` returns. I'll keep the local variable name `serializers` so the loop bodies that index it don't need to change. The `composite.f(...) || stackWithPrevious` condition for writing field 0 also stays as it is. A round-trip test should cover SignUp with `stackWithPrevious` both true and false, with `linkPayload` both null and set, and should assert that the result equals the original value.